The method that fetches today's game status after login is named Mobileapp_get_myrankleve. The name does not say what the method does and breaks Java naming conventions, which confuses readers. It should have a clear, descriptive camelCase name, with the behaviour left unchanged.

In LoginActivity, once the token arrives and cd.isConnectingToInternet() is true, the click handler calls Mobileapp_get_myrankleve. Its doc comment says it asks the server for today's game status, and the answer picks the screen shown after login. The name suggests something about ranks or levels, and its uppercase, underscored form is unlike the rest of the class. SplashActivity has a public method with the same name that does the same job, and a comment there refers to it by that name. I want one name for both: getTodaysGameStatus. That matches the doc comments and reads as a plain query.

This is a pure rename, so the endpoint, RestAdapter setup, token handling and offline branch stay as they are. The caller in onClick, SplashActivity's method, its call site and its token comment all need the new name. Because the method is public, I still need to search the rest of the project for any other caller or reflective use of the old name before I drop it. A test should check that login and splash still send the status request when online and go to the same screens as before.